The chapter editor test that opens the reader-correction sheet from the toolbar is unreliable. It clicks the toolbar correction button before the chapter's corrections may have loaded, then sleeps a fixed time and trusts that whatever dialog appeared last is the sheet. The sheet's close icon is also tinted through a helper that probably does not expect a raw colour value, so building the sheet may fail. I want the sheet to open cleanly and a test that reliably shows it opens with a visible, tappable adopt button on the first correction.

Today the test opens ManagePublishedChapterActivity for a seeded published chapter and waits only until the content EditText shows "雪还再下". It then clicks tv_top_correct in the chapter toolbar, sleeps via WriteScreens.later(300), and takes ShadowDialog.getLatestDialog(). It measures and lays out that dialog's whole decor view at 720 by 1280, finds rv_data, and reads the ll_adopt view of the item at position 0. It asserts a non-zero height, clicks it, and waits for the correction handler to record an acceptance with IDX "7101".

That chain has several weak links. The toolbar click can land before activity.correctionList is filled, so the sheet may have nothing to show. A fixed 300 ms pause does not advance anything the dialog depends on in a dependable way, and "latest dialog" could be some other dialog entirely. The sheet itself has a real fault too. In CorrectionDialog the close icon is tinted with DrawableUtils.getTintedDrawable while passing Color.parseColor results. That helper probably expects something other than a colour value. I'll switch both the dark (0x11105) branch and the light branch to getTintedDrawableByColorValue, which takes the parsed colour directly.

For the test, I'll extend the initial wait so it also requires activity.correctionList to be non-empty before clicking. After the click I'll use WriteScreens.waitWithClock until the latest dialog is an instance of CorrectionDialog. That ties the test to the right dialog rather than to timing, and it needs the CorrectionDialog import. Instead of laying out the decor view, I'll get rv_data straight from the dialog and measure and lay out only the RecyclerView, at 720 by 640. Its first item view holder then exists regardless of how the window decor behaves under Robolectric. The same idea of laying out the RecyclerView directly is worth using in DialogChapterWriteTest. There I'll replace WriteScreens.layout(editor) with an explicit measure and layout of recyclerView_dialog_chapter.

I'm deliberately dropping the adopt click and the check on corrections.accepted. Accepting a reader correction is already covered by the other test in this class, which accepts and ignores corrections. Repeating it here couples a sheet-opening test to the accept endpoint and its async round trip. The test is renamed to theCorrectionSheetOpensWithATappableAdoptButton, and the class comment now describes opening the sheet from the toolbar.

What the test pins down is that, once corrections are loaded, the toolbar button opens a CorrectionDialog. In that dialog the first row's ll_adopt has a positive height and has a click listener attached, and that is checked with a single assertTrue on the combined condition. If the tint call still fails, the dialog never becomes the latest one and the wait fails, so the fix is exercised.